Across the game activities, the booleans that gate two-press exit behaviour are called `yactive` and `zactive`. The names say nothing about what they guard. Readers must study each handler to learn that one tracks the armed system-back quit and the other tracks the in-game back-button confirmation. The flags should have self-explanatory names, used consistently in every activity, with no change in behaviour.

In this activity, `zactive` belongs to the on-screen `R.id.back` button. The first press sets it and posts a Runnable that clears it after 10000 ms and hides the dialog. A press while it is set, or once `gameover` is true, cancels the timer, starts `StartActivity` and finishes. `yactive` does the same job for the hardware back key. The first press arms it, and the delayed Runnable clears it, resets `quitPresses` and hides the dialog. Nothing is broken. The single letters just hide intent, and the letters do not map to which path they serve, so the two are easy to swap. I'll rename `zactive` to `leavePending` and `yactive` to `quitPending`. Each name then states that a confirmation is armed for one specific path. I keep them as two fields rather than merging them, because the two paths reset different state and are armed independently.

The names only help if they match across the project. So the same rename goes into PathActivity, DirectionActivity and MainActivity. StartActivity has only the quit flag. AppsActivity is different: its `zactive` and `z` drive a tap-count window, so there it gets distinct names and not `leavePending`. Comments that name the old flag, like the one in DirectionActivity, need updating too. Since this is a pure rename, the existing behaviour tests should pass unchanged. A quick check that back-then-back within 10 s still quits, and that expiry still hides the dialog, is enough.